When a product's type is a variant of "multiple" in another casing, such as "Multiple", adding it to the cart sends the parent's quantity instead of the selected unit's id and quantity. The screen already shows child units for these products, so the cart line should carry the chosen unit.

Today the cart request in ProductDetail puts child_product_id into the map only when product.getType() equals "multiple" exactly. Every other type, including "Multiple", falls through to the parent's quantity. The screen, though, shows child units for any type that isn't "single", so a user can pick a unit and still have it silently dropped. I could add an equalsIgnoreCase("multiple") check instead. Mirroring the rule the screen uses for showing units, "not single, in any casing", keeps the request consistent with what is displayed and covers types we don't know about yet.

The empty-child-list guard stays: with no children, neither a child id nor a quantity goes into the map. The comment needs rewording to match. A test should set a product's type to "Multiple", pick the second unit, add it to the cart, and check that the cart line carries that child's id and the entered quantity.